The shared application state keeps a list of navigation groups for the video menu, one per category, each with a code and a URL. It is named as though it held tab fragments, which it does not. Every video screen reads from it to pass the parent category URL ("rurl") to the web view, so the wrong name misleads anyone reading those screens. I want the list renamed so its name says what it holds, with every screen that reads it updated. Nothing should change at runtime: each screen must pass the same URL as today.

In this fragment, every click handler builds an Intent for WebViewActivity. It puts the section's HTML under "URL", the section link under "SURL" and an empty "ttl". For "rurl" it uses AppState.tabFragments.get(4).getUrl(). There are seven sections, each with two listeners, so the same expression appears fourteen times. The other video screens follow the same pattern with their own fixed index: 6 for the Kafela screen, 9 for the movie screen, 7 for the Islamic show screen and 1 for the drama screen. The grid adapter instead walks the list from index 1 and matches entries by code.

The problem is only the name. The list holds NavGroup objects, each with getCode() and getUrl(). Nothing about it is a fragment, and readers of these call sites would guess wrong about what get(4) returns. Renaming it after what it holds, the groups of the video menu, makes each "rurl" line read as "the URL of menu group 4". That is what it actually is.

I'm doing a plain rename rather than keeping the old field as an alias or adding a getter that wraps it. Two names for one list would leave the misleading one in use. A clean rename makes the compiler flag every reader I miss.

The grid adapter's lookup by code does suggest a larger change: replacing the fixed indices here with the same lookup. I'm leaving that out on purpose, because it would change behaviour whenever the list order or contents differ from what the indices assume. This change should preserve exactly what each screen passes today. While touching the adapter, I'll rename its local variable nodeId to parentUrl and its loop variable to match. The value it holds is a URL, not a node id, and it feeds "rurl".

Besides the call sites, a few things need a look. The declaration in AppState needs the rename. Whatever code fills the list probably lives in the loader or main activity and needs it too. The drama screen's title lookup assigns the list to a local variable, and its comment about the loop bounds should still read correctly. It is worth searching the whole project for the old name, including any further video screens, since a single missed reference will fail to compile. The indices, the surrounding extras and the order of the putExtra calls all stay as they are.

To test this, a build is the main check. Beyond that, a test should confirm that clicking any section in this fragment starts WebViewActivity with "rurl" equal to getUrl() of the list entry at index 4. It should also confirm that "URL" and "SURL" still carry that section's HTML and link. A similar check on the grid adapter should confirm that an item whose parent category id matches an entry's code, ignoring case, still gets that entry's URL as "rurl", and that it gets an empty string when nothing matches.